Audio154703 wraps its track-info helpers in static pass-throughs with misleading names: updateTrackViews resets the info dialog, and prepareTrackDialog composes info text. Callers should call the real behaviour directly, under names that say what happens, as in the sibling Audio activities.

Today Audio154703 has four static helpers that take the owner and forward to instance methods. handleTrackResult calls onTrackResult, resetTrackInfoRequest calls finishTrackInfoRequest, prepareTrackDialog calls composeInfoText with title, album, artist, genre, comments and url, and updateTrackViews calls resetInfoDialog. Callers include the track runnable, the track info listener and the result callback. Reading them means following each name back, and two of the names point the wrong way. I will delete all four. Callers will call onTrackResult, finishTrackInfoRequest and resetInfoDialog on the activity directly. I'll add a no-argument instance composeInfoText that passes the six fields, so callers don't have to repeat that list. This matches what I'm doing in Audio154692, Audio154710 and the others.

The order of calls must stay exactly as it is. finishTrackInfoRequest comes after removeDialog(3), then the fields are assigned, then composeInfoText runs, then infoLoaded is set to true, then resetInfoDialog, then showDialog(2). The listener's comment relies on that order. Any remaining callers of the old static names elsewhere still need a check, or the build will fail. A test should confirm that the composed text reflects fields set just before the call, and that the null-trackinfo path still clears album, artist and genre to empty strings.